The activity's task fields are misnamed. The field called connectTask actually holds the network scan task, and sendTask holds the file transfer. This confuses anyone reading the dialog or lifecycle code. The fields should be named for what they do, with no change in behaviour.

In TCPIP_Activity, the field connectTask is assigned the ScanTask that discovers devices. sendTask holds a FileTransferTask. The name connectTask suggests it opens a connection, but the connection is really made when the user picks a row in ConnectDialogListener. There the listener starts the transfer and cancels the scan. The comment in that listener even calls it "the connect task", which repeats the confusion. I'm renaming them scanTask and transferTask because those names match the types they hold. Changing the types or restructuring would go beyond a naming fix.

This is a pure rename. Every reference has to move together: the field declarations, the assignment in setup, onDestroy's cancel calls, the null check on the transfer task, and the dialog listener, including its comment. Other files may touch these package-private fields, so I'll search the project for any remaining uses of connectTask or sendTask. The compiler will catch any I miss. A test only needs to confirm unchanged behaviour: choosing a device still starts a transfer and cancels the scan, and onDestroy still cancels both.